The read-status screen (ProgressActivity) still depends on the old bookmark package, the old Bookmark record type, the old status-bar utility location and the old ReadStatusStore.load call. The rest of the app, including the Home tab, has moved to the reading package's BookmarkStore and FinishedChapter records keyed by version. As long as this screen points at the old API it falls out of step with the rest of the build. It should count read chapters per book from the same records store, for the same Bible version, as the Home tab.

Right now ProgressActivity loads the reading settings with ReadStatusStore.load() and opens the BookmarkStore from app.bookmark. It then makes two passes that each call getRecords(userPlanInfo.bibleId), walk the returned Bookmark list, and tally occurrences per record.bookId in a raw HashMap, starting at 1 and adding 1 each time. Both passes read the same store for the same Bible, so their counts agree while the store is unchanged. The status-bar helper comes from app.statusbar.

The cause is a shared API move, not a logic bug. Bookmark records have become reading.FinishedChapter, which exposes book instead of bookId. The store's getRecords now takes the reading settings' version instead of bibleId. The settings are read with readReadingSettings(). StatusBarUtils now lives in the statusbar package. HomeFragment already counts through store.getRecords(location.version) and FinishedChapter.book, and this screen should do the same so both places report the same per-book numbers.

I am going to rename in place and not restructure. The duplicated counting could be folded into one helper, and the raw HashMap could be typed. Both would be fine later, but keeping this step to a pure migration makes it easy to confirm that behaviour is unchanged. The containsKey check, the null guard on the fetched Integer, the insertion at 1 and the two separate GridLayoutManagers all stay as they are. The one thing I need to check is that readReadingSettings returns the BibleLocation type that userPlanInfo is declared as. The BibleLocation import suggests it does, and HomeFragment assigns the call to a BibleLocation.

Other callers of ReadStatusStore.load and the old bookmark classes, such as VerseShareActivity and DailyPlanActivity, are being moved at the same time. Any that remain probably still need a look before the old package can go away. A test should seed the store with FinishedChapter records for two versions, several of them in the same book. It should then check that both maps count only the current version's records, that each book's count equals its number of records, and that the two passes produce identical maps.